Pausing a media cache download does not reliably stop it. A user who pauses an episode that is already being fetched expects nothing more to be written to disk until they resume. Today there is no coverage showing that an in-progress HLS download respects pause between segments, or that resume carries it through to a finished cache. I want that behaviour pinned down by a test. The paused download must not fetch further segments, and after resuming it must complete with all files present.

The existing test in EpisodeCacheTest drives a full download through the view model. It checks that the finished directory holds 1-0.ts through 1-3.ts plus 1.m3u8, and that downloadedBytes equals the summed file lengths. Nothing exercises pausing. I want a lower-level test that uses MediaCacheStore and MediaCacheDownloader directly, without the view model. That keeps the timing between start, pause and resume in my hands.

I build a store on the data dir and a MediaCacheEntry for episode "e". I start the downloader against the local test server's 3001-02 playlist and call pause("e") right away. Then I wait until downloadedBytes is above zero. Since only the playlist should be fetched once paused, that proves the download began. Next I delay a short 300 ms to give a misbehaving downloader the chance to fetch a segment. After that, the entry's data directory must list only "1.m3u8". The risk is a race: if the downloader fetched a segment before pause took effect, this would fail. I'm relying on the downloader checking pause before each segment. This probably needs a look in MediaCacheDownloader to confirm it consults the store's state between segments rather than only at start.

After resume("e"), I wait for state FINISHED and assert five files, matching the four segments plus the playlist from the existing test. The test needs the delay import and imports for the downloader and entry types.